This fragment is still written against the old peer and component vocabulary and against several short, meaningless type names. The sibling fragments are being moved to the newer, descriptive names, and this one has to match. Until it does, it reads differently from its neighbours and will stop compiling once the old types disappear. It also reads its arguments bundle through a bare field rather than the normal accessor. I want it speaking the same names as the sibling fragments. Behaviour must not change: the same extras, the same child fragments with the same bound device, the same inflater wrapping order and the same argument check.

Today this fragment implements ComponentAware and gets its peer plumbing from PeerProviderImpl, typed as PeerProvider2. Several child fragments get their device id through PeerProvider2.setDeviceId: SummaryFragment, ThermalWidgetFragment, ThermalHistoryFragment, SettingsFragment and ResourceCardFragment. Contexts and inflaters are wrapped in PeerContextWrapper. Beside that, many types carry short names that say nothing: dhp and dhr for the extras in O(), dgw.c for the key, rhn for repeated proto fields, rgw for message builders, and syz.ai for sizing the link map. In aj the arguments come from this.m. None of this is wrong at runtime. It is simply out of step with the sibling fragments, which are moving to PeerOwner, FragmentComponentManager and ComponentContextWrapper.

The cause is that the shared types are being renamed or merged across the module. The sibling fragments show PeerProvider2 and PeerProviderImpl collapsing into one FragmentComponentManager. PeerContextWrapper and FragmentContextWrapper become ComponentContextWrapper. The extras types become ExtrasBundle and ExtrasBuilder, keyed by BundleKeys.DEFAULT_ARGS_KEY. This file needs the same substitutions or it will not build once the old names go. So I keep this a straight rename. I replace each old type with its new counterpart and switch the static device binding to FragmentComponentManager.bindAccountId. I also use rhn → ProtoList, rgw → MessageBuilder and syz.ai → CoroutineUtils.mapCapacity, so that the same names read the same everywhere.

I could keep PeerProvider2 as an alias or add thin shims for the old names, but that leaves two vocabularies alive. The other fragments are already being rewritten directly, so I follow that. createPeerProvider keeps its method name; only its declared return type and the object it builds change. I will leave the method name alone for now, since renaming an override means touching the base class too. The ProtoMessageReply default instance is now read as defaultInstance instead of DEFAULT_INSTANCE. That depends on how the proto class exposes it, so I still need to confirm that field exists under that name.

There are edge cases to hold steady. O() must still put a fresh empty Bundle under the key on every call, so no two results share one. In aj, swapping this.m for getArguments() is only equivalent if getArguments() returns that same field with no copying. The check compares by identity (arguments == bundle), so a copy would break it. I need to confirm that before relying on it. The inflater must still be cloned first with PeerInflaterContext and then with the component wrapper, in that order. The comment there gets the new wrapper name. The cached context in the v() path must still be built once and reused.

Beyond this file, everything that referenced the old names has to move together: BaseFragment's createPeerProvider signature, the child fragments that read the bound device id, and the proto classes whose field types become ProtoList and MessageBuilder. bindAccountId takes a DeviceId here, which suggests the binding is generic over the identifier type. I should verify its signature accepts DeviceId, and that the bound value is read back the same way in the child fragments.

A test should pin down these behaviours. O() returns extras with an empty Bundle under the default-args key, and a new one on each call. aj accepts null or the same bundle and fails on a different one. Each child fragment created here ends up with the parent's device id bound and its proto argument attached. The layout inflater's context is the component wrapper around the peer inflater context.